Logging calls throughout the codebase pass bare integers like 1 and 4 as the log level. A reader cannot tell what severity is meant without looking up the logger. Each call should state its level by name, so intent is obvious and the levels stay consistent.

In SQLUtil, the session-trace method logs with a literal 4 in two places. One is the "not available on this database" message when the connection is not an Oracle driver. The other is the caught SQLException. The database-info method logs the product, driver, URL and user line with a literal 1 and its SQLException with 4. The same magic numbers appear across many classes, such as MigrationToolV2, RTFCoreProcessor, QuartzConfig and HTTPHandler, including guards like Logger.isEnabled(1). This change is a readability fix, not a behaviour fix.

I will use Logger.STATEMENT for 1 and Logger.EXCEPTION for 4. I assume those constants already exist on Logger with exactly those values, and I need to confirm that before relying on it. If the values differ, messages would quietly shift severity. I'll replace the literals mechanically, without re-judging levels, so output stays identical. That includes the non-Oracle message, which keeps its exception level. There is little new to test. It is enough to check that the constants equal 1 and 4, and that the build compiles everywhere the replacement reaches.